The main pager adapter that backs the four tabs (overview, statistics, history, settings) is written against unclear short names: a fragment manager type `h`, a call `e(args)`, and overrides `a(i)` and `c()`. These do not match the public AndroidX fragment API, so the adapter is hard to read and probably does not build against the library. It should use the standard fragment manager, argument and pager-adapter names, and import the overview fragment from its current package. Each page and its arguments must stay as they are.

Today the adapter builds four fragments once and returns the same instances on every lookup. Three of them get a Bundle through `e(args)`: the overview page gets "page" 0 and "title" "Page # 1", and the statistics and history pages get "someInt" and "someTitle". Settings gets no arguments. The overrides are `a(i)` for the page at a position, with a comment saying positions outside 0 to 3 fall back to the overview, and `c()` for the count, which returns `pageCount`. The base class `SparseFragmentPagerAdapter` extends an equally unclear `m`, so both files have to move together. Renaming only one would break the override chain.

I map each name to its AndroidX meaning, not wrap or alias it. `h` becomes `FragmentManager`. `e(args)` on a Fragment sets the arguments, so it becomes the `arguments = args` property. `a(i)` becomes `getItem`, and `c()` becomes `getCount`, because those are the two abstract members of `FragmentPagerAdapter`, which the base class now extends. The base class's own `a(container, position, object)` becomes `destroyItem`. An alias would keep the code unreadable for no gain. The overview fragment import also moves from `ui.fragment` to `ui.main`, which probably matches where that class lives now.

Behaviour must not change: same instances, same bundles, same fallback for out-of-range positions, same count. A test should check that `getItem` returns the identical instance on repeated calls, that each page's arguments carry the keys and values above, that an out-of-range position returns the overview page, and that `getCount` equals `pageCount`.